The thread utility and the string helper each offer several names for the same operation, and call sites like the story promotion view use whichever alias they like. Callers should use one canonical name per operation so the redundant aliases can be retired without changing behaviour.

This view uses two aliases. `openAccountPromotion` builds the `fb://boosted_post/...` intent URL with `StringUtil.formatString`, in both the no-account branch and the one with `account.legacyAccountId`. The campaign-update path attaches its `FutureCallback<OperationResult>` through `threadUtil.addUiCallback`. The thread util implementation is losing its duplicate entry points, such as `isMainThread` and `assertOnNonUiThread`, and keeps `addUiThreadCallback` as the name for UI-thread delivery. Once the old names go, this call site has to move to the canonical one or it will stop compiling. `StringUtil.format` is probably the canonical formatter; I still need to confirm it formats `%s` the same way as `formatString`.

The fix is just a rename at each call site. I keep the cast on `future` and the callback body as they are. The callback touches the progress indicator, so it must still run on the UI thread. A test should pin the exact URL for both the null-account and account cases, and check that the update callback still runs on the UI thread.